GlideHelper calls Glide through short, unclear method names (d, k, x, D) that Glide's public API does not offer. The helper therefore does not work against the library, and the app cannot start or load images. It should use Glide's real entry points.

Today getGlide returns Glide.d(context), getPhotoCacheDir returns Glide.k(context), tearDown calls Glide.x(), and withContext casts Glide.D(context) to GlideRequests. None of those names are Glide's static methods, so I am mapping each one by its role to get, getPhotoCacheDir, tearDown and with. I am not wrapping the odd names behind some adapter, because the helper exists only to delegate, and calling the real API directly is the plain fix. The other parts of this file, and any other callers, still need a look for the same kind of short calls.

The cast in withContext only holds if Glide hands out GlideRequests. That depends on the app's module supplying a request manager factory, and on GlideRequests overriding the real RequestManager methods such as asBitmap and setRequestOptions. Those pieces must change together with this one. A test should start the app under Robolectric, check that the first screen appears, and confirm that withContext returns a GlideRequests without a ClassCastException.